Several of the emulator tests each carry their own helpers for walking the party leader to a tile and for asking which method the game thread is currently in. The copies disagree. Some scan every live thread and some only the game thread, some match the method name alone and some the class too, and some walk x first while others walk y first. Some give up quietly when the target is not reached. I want one shared behaviour that every test uses, that looks only at the game thread, and that fails clearly when the leader cannot get to the target.

In this test, inUi delegates to inside(cls, method), which walks Thread.getAllStackTraces() over every thread and returns true if any frame has that exact class and method. It does not care which thread holds the frame. If a game thread from an earlier test is still parked somewhere, or a helper thread happens to pass through a GameUi method, the check can answer yes when the live game loop is elsewhere. The local walkTo steers by position, fixing x before y, for up to 200 taps. It then asserts both coordinates. The other suites repeat this with variations. BattleTest builds a stack string from the thread containing Game.run. ShopTest keys on Page.run. SystemMenuTest matches a bare method name on any thread. SceneScriptTest walks y first. BattleTest's walkAndPress never moves left and breaks out silently.

The need is one shared definition. Emu already hosts the shared driving helpers such as tap, press, frames and waitFor, so it is the natural home for three more. The first, gameStack, picks the thread whose frames include Game.run and renders them as "Class.method:line" lines, top first. The second, inside, answers against that string. A name with a dot must match a whole "\nClass.method:" entry, and a bare name matches ".method:". Prefixing a newline to the rendered stack lets the first frame match like the rest. The line-number suffix stops a method name from also matching a longer name that starts with it. The third, walkTo, reads Game.currentScreen.currentActor each step, taps up or down until y matches and then left or right. It throws an AssertionError naming the target if 200 taps are not enough.

I could have kept inside(cls, method) with two arguments and moved it as it is. But ShopTest and BattleTest already think in terms of "Class.method" strings over one rendered stack. A single string form with an optional class part serves SystemMenuTest's bare names too. Restricting to the game thread is the real fix. Scanning all threads is what makes the current answer unreliable.

Here the change is mechanical. inUi becomes Emu.inside("GameUi." + method), and the waitForKey check becomes Emu.inside("Game.waitForKey"). Every local walkTo call goes to Emu.walkTo. The local inside, walkTo and the Iterator import go away. One thing needs a look: the shared walker moves vertically first, while this file's walker moved horizontally first. I should trace each call. Most targets share x or y with the previous position, so the order does not matter. The walk to (40, 128) after walkOut and the villager approach are the ones to check against walls. The javadoc that described the old x-first walker would sit orphaned above step's own comment, so I should drop or rewrite it.

Edge cases. If no thread is running Game.run, gameStack returns "" and inside is false, which is the right answer between games. A bare name with a dot is treated as qualified, which matches every caller I know of. Anonymous or nested classes render with '$' and will not match an outer class name. That is acceptable for these callers.

Tests should pin down a few things. Walking to an unreachable tile must fail rather than pass on stale coordinates. The walk-order change must keep every NewGameTest path reaching its asserted coordinates and camera values. The title check must still see Game.waitForKey and then GameUi.showTitle on the game thread alone. Running BattleTest, ShopTest, SceneScriptTest and SystemMenuTest together confirms the shared helpers hold for all of them.